The rating popup classes (PopupTypeRating, PopupTypeRatingNegative) and UserFeedbackPopup use androidx.webkit's WebViewFeature as the base type for popups in the rate-us chain. That class has nothing to do with popups, which makes the chain confusing and ties it to an unrelated library. They should share a proper popup base type.

Right now PopupTypeRatingNegative and PopupTypeRating both extend androidx.webkit.WebViewFeature. They override getIdentifier, which returns 8197 for the negative popup, and getTypeForNextWindow. The rating popup returns a PopupTypeRatingNegative from getTypeForNextWindow, and the negative popup returns null to end the chain. UserFeedbackPopup keeps the current step in an mType field typed as WebViewFeature. Using a webkit class as the popup base is simply wrong. It hides the contract these classes share and brings in a webkit import only to borrow a superclass or a field type.

I'll switch all three places to a PopupType base in the rating package. That type needs to declare the overridden methods, probably abstract or open, and I still need to check what else calls them. I'll drop the webkit imports, change the return types of getTypeForNextWindow, and retype mType. The null that ends the chain stays as it is. A test should check that PopupTypeRating chains to PopupTypeRatingNegative and that the negative popup returns null.